On the reply edit screen, pressing submit disables the submit button to stop repeat submissions. If saving the reply to a file then fails, the button stays disabled and nothing tells the user, so they are stuck and can't retry. After a failed save, the user should be told and be able to submit again.

In ReplyEditActivity's submit handler, once the answer is confirmed non-empty I call submit.setEnabled(false), build the string from mDatas, and then write it out inside a try block that ends with finish(). The comment says only the oversize path (message 30) turns the button back on. The catch block only calls printStackTrace, so any exception during the write leaves the activity open with a dead button and no feedback. That is why the user gets stuck.

The fix belongs in that catch. I re-enable submit there and show a short toast through ToastUtils.showShortToast, the same helper the handler already uses for the empty-answer case, so the user knows to try again. I also update the comment to list the failed write as the second re-enable path. A test should force the write to throw and then check that the button is enabled again, the toast appears and the activity does not finish.